The after-sale choose dialog is hard to read and maintain. Its close button, confirm button and item rows are wired through small helper classes with unclear single-letter names. The item list is built with a stream chain whose calls are also unclear. The window height is taken from a base-dialog helper under a name that may no longer match the shared API.

The goal is wiring where each click visibly leads to a named handler and the list-building steps are readable. Behaviour must stay the same: one-second confirm throttling, null items skipped, rows cleared on each rebuild, and the preselected row highlighted.

Right now `imgClose` is bound through `RxLogger.wrapAction(new a(this))`. `tvConfirm` clicks are throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then go to `new b(this)`. Each row in `addItemView` gets `new e(this)` as its click listener. `setItems` clears `vItemsContainer` and then runs `com.annimon.stream.j.b(reasonChooses).a(c.a).d().a(new d(this))`. Nothing says what `a`, `b`, `c`, `d` and `e` do. Going by the surrounding comments and the row-building code, the chain most likely filters out nulls, pairs each item with an index, and builds a row for each. I want to write that intent out with `Stream.of`, `filter`, `indexed` and `forEach`, and call `addItemView(pair.getFirst(), pair.getSecond())`. The click bindings become method references to `onCloseClick`, `onConfirmClick` and `onItemClick`. I still need to check that these methods exist with signatures that fit `RxLogger.wrapAction` and `View.OnClickListener`, and that `addItemView` takes an index first and then the item.

I keep the existing throttle, the `compose(RxSchedulers.applySchedulers())` step and the `removeAllViews` call as they are. Those are the pieces that stop a double confirm and stop rows from stacking up. The height method returns `getDefaultHeight()` in place of `getDefaultWindowHeight()`. The sibling return-date layout is also moving from `DimenUtils` to `DensityUtils`, so the shared helpers are probably being renamed. I should confirm the base dialog's current method name before I rely on it.

One edge case is indexing. `indexed()` sits after `filter`, so the indices count only non-null items. If `addItemView` uses the index for position or spacing, that matches the existing chain order. Highlighting keeps its rule: when several items compare equal to `selected`, the last one built keeps the mark.

Tests should cover the following:
- A list containing nulls produces rows only for the non-null entries, with consecutive indices.
- Calling `setItems` twice does not duplicate rows.
- Two confirm taps within one second fire once.
- Tapping a row marks it selected.
- The height method still returns the base default.